Picture backup matches local pictures to the server's results by original name. The server identifies pictures by the cloud key, which is the parent name. So when those two names differ, a picture the server did return is reported with -1 and not uploaded. A picture the existence check named is also not queued for backup. Matching should use the cloud key everywhere, so every picture the server returns is uploaded or queued as expected.

Right now the upload step in PictureBackupEngine builds cloudPicturesMap from the server's pictures, keyed by getOriginalName(). It then looks up each local picture by its own original name. A miss calls onPictureResult with -1 and skips the upload. On a hit, the server's path, names, titles and hash are copied onto the local picture, including setOriginalName. The check step works the same way: a picture joins backupQueue only if pictureNames contains its original name. Both places compare against original names even though the names the server keys by are parent names. That is the cause of the wrongly skipped pictures.

I will key the map, the lookup and the contains test on getParentName(). I could keep the original-name key and rewrite names afterwards, but the lookup itself would still miss, so the key has to change. The overwrite of server values should then set the parent name from the server instead of the original name. The local original name stays as it was, and the other copied fields are unchanged. Duplicates behave as before: a later picture with the same parent name replaces an earlier map entry. The map is a HashMap, so a picture with no parent name would match any other nameless one. Whether parent names are always set before these calls still needs a look. Callers that fill pictureNames probably fill it with cloud keys, but I should confirm that too.

A test should send a server response whose parent names match the local pictures while the original names differ. It should check that those pictures are uploaded, not reported as -1. An unmatched picture should still get -1. The check step should queue exactly the pictures whose parent names are in pictureNames, and each picture's original name should survive the overwrite.